When a feedback request fails, the error code handed to the listener should be the code of the failure that just happened. Today it is read from a shared static, so a concurrent or earlier failure elsewhere can put the wrong code in the response.

In both catch blocks of FeedbackModel, the code builds a fresh FeedbackResponse and takes the message from the caught exception, e.getMessage(). The code, though, comes from HttpException.getCode(), which is a static call. That means the code is probably kept in a static field that every HttpException writes to. The message belongs to the instance but the code does not. If two requests fail close together, one can report the other's code, and a response could end up pairing one failure's message with another's code.

The fix is to read the code from the caught instance, e.getCode(), in both places. This matches how the message is already read. The same pattern shows up in DashBoardModel, CarRecordModel and other models, and those get the same fix. HttpException itself probably needs getCode turned into an instance method backed by a per-instance field, and I still need to check its other callers. A test should throw two HttpExceptions with different codes and check that each response carries its own code.